In `GameScene`, the draw loops for layer 1 (upper barriers) and layer 2 (spawn-point occupants) count through `visibleTiles` with an index named `x`. That name reads like a horizontal tile coordinate, which it is not. I want the index renamed so the code is clearer, with rendering unchanged.

In the layer 1 and layer 2 branches, the loop runs from 0 up to, but not including, `tileCount`. On each pass it reads an id from `visibleTiles` and looks it up in `GameConfig.tiles`. It then checks `f()` on each entry in that tile's `upperBarriers` or `occupants`. The counter is only a position in the list of visible tiles. In a tile renderer, `x` suggests a map column, so a reader could assume the loop walks the grid when it actually walks a filtered list. Renaming it to `v` (for "visible") removes that confusion.

This is a rename only. The bounds, the `visibleTiles` lookup and the per-object checks stay exactly as they are, so no test should see any difference in what gets drawn. Each loop declares its own counter, but renaming it could still collide with an outer local variable named `v`, since Java does not let a local variable shadow another local in scope. I still need to look at the layer 0 branch and any other loops over `visibleTiles`, so the naming stays consistent across the method.